The fixed events list no longer builds against the current events view model: the total-count lookup's parameter is now named differently, and the in-progress fetch state is read through a call, not a property. Fixed events should keep loading and showing their empty state as before.

FixedEventListFragment calls getCategoryGroupEventsTotalNumber with the named argument eventGroup and reads isGetEventsInProcess as a property in two places. One is the count observer, which hides the empty placeholder while events load. The other is the subscribe block, which feeds setLoadingState. The view model's API has moved to methods elsewhere too: MutedEventListFragment now calls isGetEventsInProcess() and getComparable(), and EventsFragment uses setCategory. So this fragment has to follow. I keep the named argument, now spelled group, because it documents which EventGroup is passed. I change no logic.

The behaviour must stay identical. While loading, the placeholder is GONE. Otherwise it shows only when the total is exactly 0. The loading state is still re-checked on every emission. The other list fragments probably need the same call-site updates, so they still need a look. A test should confirm the placeholder stays GONE while fetching and turns visible only for a zero count afterwards.